CursorSprite's two coordinate fields have their names swapped. The field called cursorCol holds the board row and cursorRow holds the column, so every caller reads them crosswise and the code is easy to misread. The names should match what the fields hold, with behaviour unchanged.

Today CursorSprite.cursorCol holds what callers treat as the row, and cursorRow holds the column. PlayScreen computes dr from cursorCol and dc from cursorRow. It passes board.selectCell and setGem in the order cursorCol then cursorRow, using row * 8 + column numbering. GameBoard's tutorial setup also writes the values crosswise. In the movement switch, directions 1 and -1 change cursorCol, and the neighbour checks pass cursorCol as getGem's first argument. Nothing is functionally broken. The naming is simply inverted everywhere.

I swap the meaning of the names rather than patching each caller, so each field name says what it holds. The switch cases and comments then say directions 1 and -1 change the row. Each read and write across CursorSprite, PlayScreen and GameBoard has to flip together, or behaviour changes silently. PlayTest's helpers must return {cursorRow, cursorCol} so that cursorTo's up/down loop on index 0 still walks rows. The existing tests should pass unchanged, which shows the rename kept behaviour intact.